The query class that runs a lookup keyed by a single id is named ScheduleQueries. It also handles habit-by-id and week-day lookups, so the name misleads readers and suggests a per-table query holder. Its name and every reference to it should describe what it actually is.

Today ScheduleQueries extends ListQuery. It picks one of four id-keyed lookups through queryKind: habit by id, due dates of a schedule, schedule by id, and the week days related to a month of a schedule. Only one of these is not about schedules. The holder it wraps is BindingHolder, which is really a per-table queries object with a driver and adapters. I'm renaming the class to IdQuery, BindingHolder to TableQueries and VacationRowMapper to TableRowLambda so readers stop being misled.

In ListHabitsTransaction, the non-zero variant casts target to the query and binds its id at parameter index 0. I update that cast, the class doc and the switch comment. QueryLambda, HabitByIdTransaction, HabitScheduleRepository and DueDateMapper need the same treatment, and I still need to grep for remaining references. Behaviour must not change. A test should check that each lambda variant still binds the same id to index 0 and that the variant 0 listing still returns habits with their schedules.